Tapping the camera preview brings up the effect panel, but the panel then stays on screen for good and covers the preview. It should slide away by itself once the user has left it alone for about three seconds. Any interaction with it, such as picking an effect, should keep it open for another full three seconds. It should not vanish while someone is still using it.

Right now `onPanelUpdated` in `TakePictureActivity` has an empty body, so nothing ever hides `effectPanel` after a tap shows it. The activity already has a `Handler`, records `lastInteractionTime`, and owns a `slideOutAnimation`. It also already runs one helper `Runnable` class, `PreviewPoller`, which is handed the activity. I follow the same pattern with a new `PanelHider` runnable. On each panel update I remove any pending hide callback and post a fresh one after `IDLE_TIME`, which is 3000 ms. When it runs, it returns at once if the panel is no longer visible. If the last interaction is more recent than the idle time, it reschedules itself for the time still left instead of trusting the original post. Otherwise it attaches a `PanelHideListener` and starts the slide-out. For the helper to reach `effectPanel`, `slideOutAnimation` and `lastInteractionTime`, those fields have to drop `private` and become package-private.

The test should tap to show the panel, then click "Pencil" after 2 s, and check the panel is still visible 2 s after that. After another 1.5 s with no input it should be invisible. The logic reads `System.currentTimeMillis`, so the test needs Robolectric to instrument the app package for that clock to follow the looper.